The encrypted preferences store corrupts binary values. When I save an arbitrary byte array with setData and read it back with getData, I get different bytes whenever the data isn't valid UTF-8, for example bytes like 0xC3 0x28 or 0xFF. Keys and tokens stored this way are silently mangled. Stored bytes must come back exactly as they went in.

Right now setData turns the byte array into a String with new String(data), which uses the platform default charset. CryptManager.encrypt then re-encodes that string as UTF-8 before encrypting. On the way back, decrypt decodes the plaintext as a UTF-8 String, and getData calls getBytes(UTF_8) on it. Any byte sequence that isn't valid UTF-8 gets replaced during decoding, so the round trip is lossy. The cipher itself is fine. The damage comes from the detour through String. Adding an explicit charset to the String constructor would not help, because malformed input is still replaced. The right fix is to keep bytes end to end: CryptManager.encrypt takes byte[] and decrypt returns byte[].

Once that is in place, CryptographyHelper passes data straight through and returns the decrypted bytes, and the StandardCharsets import goes away. Any other callers of CryptManager that pass or expect Strings probably need a look. A test should store an array with invalid UTF-8 sequences and a zero byte, then assert the exact same bytes come back.